The order-book check in the simple-activity test makes two separate assertions about price ordering. This splits one idea, that bids sit on the left, asks on the right, and each side runs best first, across two statements. It should read and fail as a single ordering claim.

Today the test opens SimpleActivity and reads prices from its DepthFragment through price(f, side, index). The first assertion checks that bid 0 is above bid 1 and that ask 0 is below ask 1. The second checks that the best bid is below the best ask. Together these amount to one chain: bid 1 < bid 0 < ask 0 < ask 1. Writing it as two assertions hides that, and the comment states the sides and the best-first order separately.

I'll merge them into one ascending chain, reading left to right from the second bid to the second ask, and keep the comment to say bids left, asks right, each best first. The logic is the same, so no fixture or helper needs to change. The stop-button and disconnect steps that follow stay as they are. The test should still catch inverted sides, a crossed book, or either side sorted the wrong way.